The live TV tests only prove that a tuned channel gets a player pointed at the right URL. Nothing shows that the session actually plays a stream, switches cleanly between channels, or recovers when a stream fails. Portal links are covered only when their service is missing, and the Live TV screen's channel keys are not covered at all. I want tests that show a stream reaching the ready state, retuning that releases the old player, the retry and back-off behaviour for failing streams, portal link resolution, and channel up/down on the Live TV screen for an unpaid user.

Today the live TV test serves a fake transport stream that is nothing but 188-byte packets carrying a sync byte. No real player could reach the ready state on that, so `plainStreamUrlIsPlayed` only checks that `prepareSource` builds a `PlayerManager` whose current media item has the expected URI, with no portal time-shift tracking. Everything after that point goes unchecked: playback, the release of the old player on retune, and the error handling. `tuneAsUnpaidUserOpensBilling` checks the billing redirect for a single tune through the host session. Portal links are covered only for the unknown-service case.

To get real playback under Robolectric, I am switching the server to a small mono 16-bit PCM WAV built in the test. It is probably the simplest format media3 will extract and report as ready here. I record every requested path in a synchronized list, because the HTTP server answers on its own thread. The same `/radio/` context also serves three other cases:
- `one.wav` and `two.wav` for good streams,
- a `.txt` path that returns plain text, so no extractor recognises it,
- anything else, which answers 404.

Since the player works off the main thread, I need an `await` helper. It advances the main looper in small steps and sleeps between them until a condition holds, with a generous deadline.

The playback test drives the session's `tuneToChannel` directly. It waits for `playerState == 3`, retunes to a second channel, and waits for a new, ready player. It then checks that the first player's inner player is nulled and that both stream paths were fetched.

The 404 test pins down the retry policy. After the first failure, a 1062 message is queued and the player error's cause reads "Response code: 404". On each of five further retry delays, another 1062 is queued and `retryCount` matches. After the sixth delay, `retryCount` is 6 and no 1062 is queued. Instead a 1020 rebuild is pending and the session shows buffering.

The text stream must not be retried at all. The player is released, no 1062 is queued, and the session stays buffering.

I also want the message-less source error path. I let the 1018 watchdog run first, then feed two `ExoPlaybackException` source errors with empty `IOException`s. That should halve `retryDelayMs` twice, from 6000 to 1500, with only one retry queued. The next watchdog tick should restore 6000. Because `retryDelayMs` is static and this test changes it, `tearDown` resets it to 6000 so later tests are not affected.

For portal links, I store an `IptvService` with a MAC portal URL and address through `IptvServiceLoader`. Before that I start the stub `PortalServer`, and afterwards I clear `PortalClient.currentSession`. Then I assert three things: the played URI's path is `/play/live.php`, its stream parameter is the channel number with the suffix stripped, and `timeShiftActive` is set. The portal is stopped in a finally block.

The screen test replaces the single-tune billing test. It launches `TvActivity`, follows it to `MainActivity`, and presses channel up and then down. After channel up, the current channel id and the session callback's channel URI must follow; after channel down, the current channel id must follow. Billing must start every time, there must be exactly one session throughout, no player may exist, and no stream may be requested. For the screen to find the channels, the inserted channels need the framework's real input id and must be browsable. So `inputId` becomes a field that this test overrides, and `insertChannel` sets `browsable = 1`. Since `MainActivity` probably pulls in `AppComponents`, its singleton has to be reset in `setUp` the same way `TvLauncherHelper`'s already is.